The device info panel still calls helpers that the rest of the UI code is moving away from. Its panel padding comes from a helper on `Widgets`, and its status text comes from the old string-resource lookup. Its connect label is typed with its own content-lambda type, and its Disconnect and Forget labels are taken from constants in `Containers`. Other screens now use the shared padding modifiers, a grouped resource lookup and card-component button contents. I want the panel to use those same shared pieces. It should look and behave exactly as it does today, and it should stop depending on helpers we want to retire.

Today the panel column is padded with `Widgets.paddingAll(modifier, 16.0F)`. The status line picks a group key and string resource id depending on state, then reads the text through `Resources2.stringResource`. The connect button's label is built with `ComposableLambdas.composableLambda(847570690, new ButtonContent(10, info), composer)` but stored as a `ContentLambda`. The two outlined buttons take their labels from `Containers.DISCONNECT_CONTENT` and `Containers.FORGET_CONTENT`. Everything else (enabled flags, shapes, paddings, changed masks) is plain call-site plumbing that should not move.

The reason for the work is consolidation, not a bug. Padding belongs with `PaddingModifiers`, which the status card body already uses. The grouped string lookup takes the same `(composer, groupKey, res, composer, false)` shape as the old lookup. Button contents now live with `CardComponents`, and composable lambdas share one type. `SwitchableContent` is getting the same treatment for its title string, but its row button changes from an open action to a delete-study action with `CardComponents.deleteStudyContent`. Leaving the panel on the old names would keep `Containers` and the extra lambda type alive for no reason.

I could keep thin aliases in `Widgets` and `Containers` forwarding to the new homes, but that just postpones the cleanup. Instead I'll change the call sites directly. The rule is to pass identical arguments: the same 16.0F padding, the same `statusGroupKey`/`statusRes` pairs, the same lambda key 847570690, and the same 817889280/368 flags on the outlined buttons. That way the group structure and the skipping behaviour stay unchanged.

There are a few edge cases to check. The single-value `PaddingModifiers.padding` overload must pad all four sides. That is different from the two-value form the card body uses for horizontal and vertical. The grouped lookup must open and close its replace group under the passed key just as the old one did. Otherwise the state-dependent branch that picks the key would shift slot positions. `Widgets.button` and `Widgets.outlinedButton` need to accept a `ComposableLambda` where they took the old type. And the new button-content fields must render the same Disconnect and Forget labels the old constants did.

Other code still needs attention. Any remaining users of `Widgets.paddingAll`, `Resources2.stringResource`, the old lambda type or the `Containers` constants probably need the same swap before those go away. I should search for them rather than assume this panel and `SwitchableContent` are the only ones. A test should render the panel in the connecting, connected and disconnected states and pin down several things:
- the 16dp outer padding;
- the status text for each state;
- the three button labels;
- the connect button being disabled while connecting;
- the Disconnect and Forget buttons being enabled only under their current conditions;
- each button invoking its own callback.